The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to tap a view and let the looper run, to read a TextView's text, and to drop the activities a screen started. The copies have drifted. Names differ (clearStarted, drainStarted), and so does behaviour: one click idles the main looper, another runs for a short frame. Some tests also import these helpers from another test class. I want one shared set that every test uses, so that taps and the draining of started activities behave the same everywhere.

Today the shared support class has buyWithAlipay but none of these helpers. Inside it, the details price is read by casting findViewById to TextView. The started activities are drained with an inline loop over getNextStartedActivity, once before buying and once after, and the buy buttons are tapped with a bare performClick. After the payment there is a separate run(100). Meanwhile BuyJobsTest defines click, clearStarted and text. CourseDetailsTest defines its own click, drainStarted, text and a pay wrapper that only forwards to buyWithAlipay. CoursePlayTest imports click, text and pay from CourseDetailsTest. The two click versions differ: one idles the main looper, the other calls run(100).

I'll put click, text and forgetStarted into the support class as public statics. For click I'll use the performClick-then-run(100) form, because ButterKnife's click guard only lets the next tap through after the looper has run. I'll remove the private copies, drop the pay wrapper, and point every caller at the shared helpers and buyWithAlipay. I'll also rewrite buyWithAlipay in terms of the helpers. Its taps become click, which brings the frame the guard needs. The separate run(100) after the payment then goes, because the tap on the pay button is now a click, which already runs that frame before the final forgetStarted. I'm choosing one click behaviour over keeping both. Tests that used the idle-only click from CourseDetailsTest now get the run(100) frame, and I still need to check that those flows still pass.

The other changes are mechanical: fix the static imports in BuyJobsTest, CourseDetailsTest and CoursePlayTest, and in any other files that use the old names. The existing tests are the check. Buying a package should still hide its buy button, the bought Gensee lesson should still play and the exercise lesson should still dispatch, and the BuyJobs flows should keep passing with the shared helpers.